When a dialog or other transient UI hides the floating voice bar, the idle voice bar should come back once the dialog closes. Today it stays gone, because any hide permanently turns off "always show". Only a full release, or a real block, should keep it hidden.

Right now hideVoiceBar sets mIsAlwaysShow to false and then dismisses the launch, hint and single-hint views. Every caller that only wants the bar out of the way for a moment therefore wipes the always-show state. After that, internalResetVoiceBar has nothing telling it to bring the idle bar back. A Swan dialog closing by timeout or by back key leaves the screen with no voice bar. I move the reset into release(), which is the true teardown, and leave hideVoiceBar as a plain dismissal. showIdleState's disabled-by-config branch still calls hideVoiceBar, and its comment relies on the cleared flag. I'm rewording it to say only that the bar stays hidden under config, and I still need to check that the config check keeps it hidden on every later reset.

The catch is that callers who really want the bar gone for a while can no longer rely on hideVoiceBar alone. The assistant window test switches to decor views. It now has to call registerNotShowVoiceBar("decor views") as well and unregister it in its finally block. The Swan dialog tests should assert that a LaunchView is back among the overlays after the dialog closes.